The cart's quantity "+" button still uses the old activity-local cart item type and the old cart update call. The rest of the cart screen and the store pages now share one goods item model and local store. The button should work against that shared model, so increasing a quantity keeps behaving as before.

QuantityIncreaseListener holds a CartItem from the activity package. On click, when the quantity is still under the item's limit, it increments the view holder's quantity, updates the number text, sets minCount and calls cartManager.updateGoods before reloading the cart. Otherwise it shows the "限购" toast with item.level. ShopCarActivity now builds its cart from GoodsItem objects, and its cartManager is a LocalDbManager. So the adapter hands this listener GoodsItem instances, and the old type and call no longer fit. I'll switch the import, the field and the constructor to GoodsItem, and replace updateGoods with saveGoods. I assume saveGoods writes the changed count for an existing shop/goods pair, but I still need to check that it does not insert a duplicate row.

QuantityDecreaseListener needs the same change so both buttons use one model. The adapter's constructor calls should compile unchanged once they pass GoodsItem. A test should pin down two things. First, below the limit, a click raises the stored minCount by one and the reloaded cart shows a single entry with the new count. Second, at the limit, the count stays the same and the toast appears.